The startup requirement checks in Microkernel pass bare integers to SystemAccess.meetsRequirement (1, 2, 3, 4) and to MicroUtils.showMessage (1, 2). A reader cannot tell which requirement is being checked or whether a dialog is a warning or an error without looking up other classes. This makes the code easy to misread and easy to break. The checks and dialogs should name their meaning at the call site, and the startup behaviour must stay exactly the same.

Right now the startup sequence in Microkernel calls SystemAccess.meetsRequirement with 2 and then 4 in the hard-failure chain. If either fails, it sets failed and calls handleMissingRequirements. Then it calls meetsRequirement with 3 and with 1 to decide whether to show a warning dialog. The dialogs go through MicroUtils.showMessage, which takes 1 for the warnings and 2 in handleMissingRequirements for the error. None of these numbers say what they mean, so a typo here would quietly check the wrong requirement or show the wrong kind of dialog.

I'll replace each literal with the named constant the two classes should expose. For requirements that is REQ_VMVERSION for 2, REQ_JAVAFX for 4, REQ_VMFEATURES for 3 and REQ_SYSACCESS for 1. For message types it is MicroUtils.kWarning for 1 and kError for 2. I'm using constants on the owning classes instead of an enum because the receiving methods take plain ints, and changing their signatures would affect every caller. This change is about readability only.

The mapping has to be exact. Before I edit anything, I need to open SystemAccess and MicroUtils and confirm that each constant exists and holds the value it replaces. If one has a different value, startup would check the wrong thing, and the compiler would not catch it.

The order of the checks, the sb.setLength(0) resets, the splash disposal and the message texts all stay the same. A test should confirm that each requirement failure still produces the same outcome as before. The VM-version and JavaFX failures should go through handleMissingRequirements with an error dialog, and the VM-features failure should show a warning and continue. The sysaccess failure should keep its existing behaviour: in at least one branch it shows a warning through showMessage, and the other branch needs a look to confirm it is unchanged.